The add/edit user screen's layout no longer matches the reworked add-user flow. It was written against the old shape of the view model and the old cancel event. The flow now makes its events and role-popup rows public, moves to new model and result packages, and renames its events. As a result, the screen's bindings and its cancel and back handling no longer line up with what the flow exposes. The layout should bind the same fields and emit the same kinds of events through the flow's current API, so that adding and editing users keeps working.

Today the layout subscribes to the view model by reading fields as properties: the first and last name, PIN, PIN hint, role, role popup rows, whether the role button is enabled, and the failure toast. It maps both the Cancel button and the system back press to AddUserEvent.CancelSaveUserClicked. The rest of the add-user flow is changing around it. AddUserEvent and RolePopupData lose their internal modifier, User and ApiResult come from new packages, and the save feedback moves to ReactCoroutines.SuspendEffects. The sibling pick-user screens are also switching from PickUserEvent to PickUserAction names. In that reworked flow, AddEditUserViewModel probably exposes its values through getter functions, and the cancel event is now AddUserEvent.CancelRequested. So the layout has to follow suit.

My plan is to keep each binding exactly as it is and only change how it reads the value: getUserFirstName(), getUserLastName(), getPin(), getPinHint(), getRole(), getRolePopupDataList(), getRoleButtonEnabled() and getFailureToast(). I will keep mapDistinct on each field so the text fields are not reset on every emission. I will keep mapNotNull plus distinctUntilChanged on the toast so the same failure is not shown twice. I will keep converting RolePopupData to FilterItem from title, selected and event. I could add extension properties so the old call sites compile unchanged, but that hides the view model's real API and adds a shim for no gain.

The Cancel button and back press should both still emit one and the same event, now CancelRequested, so the stepper treats them alike. SaveRequested on the save button stays as it is. The employee ID binding reads its value in a line I'm not touching here. I need to check whether it also needs to become a getter, because a leftover property access would fail the same way.

A test should check three things. Each view-model getter reaches the matching view: both name fields, the PIN text and hint, the role label, the popup filters, and the role text's clickability. A repeated identical toast is shown only once. Both the Cancel click and a back press emit CancelRequested.